The booking fast-edit view model no longer builds. It imports its messaging, booking-document image and receipt-language use cases from packages where those classes no longer live, and the DI factories already point somewhere else. The screen should compile and be injected with the same use cases, now taken from their current packages, with no change in how the screen behaves.

BookingFastEditViewModel imports its use cases from `communication`, `bookingdoc` and `receipt`. The generated Dagger factories now expect GetReceiptLanguageUseCase and SetReceiptLanguageUseCase from `app.settings`. They expect GetBookingDocImageFileUseCase and SaveBookingDocImageFileUseCase from `app.files`, built from a PhotoSource. The view model's imports did not even match the factories' previous packages (`settings`, `imagefiles`), so they were probably already stale. The messaging use cases probably now sit under `app.messaging`, but I still need to confirm that against the project. I could keep forwarding typealiases in the old packages, but that would leave two names for one class. Pointing the imports at the real packages is simpler. Other callers of the old packages still need a look.

While I'm in the file I'll move `private lateinit var unknownStr` above the `init` block. It is `lateinit` and has no initializer, so Kotlin's top-to-bottom initialization order doesn't break it where it is now. Still, assigning it in `init` before its textual declaration reads badly. A test should check that the view model constructs and that `unknownStr` holds the R.string.unknown text. It should also check that the receipt language falls back from the saved value to the device language and then to "en".